Two problems show up in the HTTP transfer helper. When handling a successful response throws, the failure path reports the error but leaves the response body open, which leaks connections. And a response that has no Content-Type header crashes the text check instead of being logged as non-text. Both should fail cleanly.

In the first path, the try block calls onSuccess with response.body().bytes(). If anything in there throws, the catch calls textHttpHandler.onFailure with "网络连接失败", but it never closes the body. With OkHttp an unclosed body keeps the connection from going back to the pool, so repeated failures probably drain it. Before reporting the failure I'll close response.body() whenever response is non-null, which is the same null guard the onFailure call already uses for headers. In the second path, response.body().contentType() can return null when the server sends no Content-Type. The current .type() call then throws NullPointerException. I'll treat a null content type as non-text, so it gets the same log line, and this branch still doesn't fail the request.

Tests should cover three things. A handler that throws inside onSuccess should leave the body closed and still receive onFailure. A response with no Content-Type should be logged and processing should continue. A normal text response should behave as it does today.